In the product search dialog, the variable that holds the inflated dialog layout is called `gridView`, but it is a LinearLayout and not a grid. The misleading name makes the dialog-building code harder to read and maintain. It should get a name that reflects what it actually is, with no change in behaviour.

The dialog-building method inflates R.layout.dialog_produto_pesquisa, casts the result to LinearLayout and stores it in a local called `gridView`. The code then looks up the SearchView and RecyclerView through that local and passes it to `builder.setView`. Nothing about it is a grid. The RecyclerView even gets a LinearLayoutManager, so the name is probably left over from an earlier design and now misleads readers. I'll rename it to `layout`, which matches the LinearLayout cast and the existing comment about using a LinearLayout to build the dialog.

This is a pure local rename. It touches the declaration, the two `findViewById` calls and the `setView` call. I still need to check the rest of the method between those points for any other use of `gridView`, so that nothing is left pointing at the old name and fails to compile. No other file should need to change, since the variable is local. A test would only need to confirm that the dialog still shows the search view and product list and that cancel still works. Behaviour stays exactly the same.